The task detail screen is out of step with the shared helpers it depends on. It still calls these helpers by their old method names: opening the login screen, adding and removing calendar reminders when a task is favorited or unfavorited, saving user info, and opening a shop's homepage. Those names need to match what the helper classes offer now, so the screen builds again. From the user's side nothing should change. Tapping login, favoriting a task near its deadline, refreshing user info and tapping a shop should all work exactly as before.

The activity reaches out to four helpers. `OnLogin` and `gotoLogin` both call `JumpHelper.toLogin(this)`. The favorite flow calls `CalendarUtil.addEvent`, but only when the favorite's deadline, converted with `favoriteSubTime * 1000L`, is more than 3600000 ms and less than 2592000000 ms after `start`. Unfavoriting calls `CalendarUtil.deleteEvent(this, taskId, true)`. The user-info callback, when `status == 1`, calls `UserInfoHelper.saveUserData`. The shop click listener on `detailAdapter` calls `ShopHomepageActivity.launch`. I am switching these to the helper names this screen should now use: `startPhoneLogin`, `addCalendarReminder`, `removeCalendarReminder`, `saveUserInfo` and `ShopHomepageActivity.start`. Each call keeps exactly the same arguments.

I am keeping this to a call-site rename only and not changing behaviour. The calendar window check, the try/catch blocks that swallow calendar errors, and the `throws Exception` on `gotoLogin` all stay as they are. The login entry is named `startPhoneLogin`, so I still need to confirm it opens the same screen `toLogin` did, because both `OnLogin` and `gotoLogin` route there. I also need to confirm that each replacement takes the same parameter types and order. That matters most for the calendar reminder, which takes the task id, title twice, and the same timestamp twice for start and end. Other screens probably call the old names too and need the same treatment. The new pre-grab endpoint in the API service and task repository is separate from this screen.

A test should check that the screen compiles and behaves as before. Favoriting with a deadline inside the window adds a reminder, and a deadline outside it adds none. Unfavoriting removes the reminder. Both login paths open the login screen. Tapping a shop opens its homepage with the right `shopId`. User data is saved only when the response status is 1.